The home-as-up check in HomeAsUpHelper is harder to read than it should be. It builds a log-style message string that is never used. Its parameter is called just "s", and it routes the result through a throwaway local. The behaviour and the caching must stay exactly as they are.

Right now shouldUseHomeAsUp builds a message string from the activity and never uses it. It then computes a local boolean and only afterwards copies it into useHomeAsUp before setting homeAsUpChecked. The parameter name "s" hides that it carries a mode value compared against "none". I want to rename it to themeMode, drop the dead string, and assign useHomeAsUp directly in each branch. I am keeping the explicit if/else rather than folding it into one boolean expression, because the comment above it explains the two outcomes and maps cleanly onto the branches. The same cleanup of unused message strings is going on in AdFallbackManager, and AnimationStarter is getting a similar tidy-up.

The logic must not change. The result is false only when themeMode is "none" and ActivityHelper.getHomeAsUpTarget returns null, and true otherwise. A null themeMode still yields true. After the first call the cached value comes back regardless of arguments. A test should pin all three cases, plus a second call with different arguments returning the first answer.